The view-binding classes look up their child views through an unclearly named helper, `a_2.a` from package `d1`. Readers can't tell what the lookup does, and the classes depend on that odd local helper instead of the standard view-binding library. The bindings should use the library's documented lookup so they are readable and behave the way the rest of the project expects.

Each binding's `bind` method, such as `LoginCardBinding`, walks its required ids inside a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out if the result is null. The helper's name says nothing about what it does, so it is hard to read. The library already offers `ViewBindings.findChildViewById(rootView, id)`, which is probably what the helper reproduces. I'll swap the import and each call. The casts, the null checks and the `missingId` flow stay as they are, so the ClassCastException and NullPointerException behaviour the comments describe doesn't change. Plain `View` fields still need no cast.

Every binding class needs the same edit: the home item, people, school and image gallery bindings, and probably others. Once nothing references `d1.a_2`, it still needs a look before I remove it, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing an id still hits the missing-id path.